Two test classes each carry their own copy of the same helper that idles the main looper and collects the text of one view from every row of a RecyclerView. The duplicates are drifting apart in signature. Tests should share one version so list assertions read the same everywhere.

MainActivityTest has a private rows(Activity, list, id) helper. ScoreTest has a narrower rows(SingleRank, id) that always reads R.id.rv_single_rank. Both call idle(), cast the list view to RecyclerView, and read a TextView by id from each child. The code is copied, and the only differences are whether the list id is a parameter and whether the first parameter is any Activity or a SingleRank. The shared test helper Play already holds idle(), login, dialog and similar helpers, so it is the natural home. I will add a static rows(Activity activity, int list, int id) there, keeping the more general MainActivityTest signature.

The ScoreTest calls then need to pass R.id.rv_single_rank explicitly. Both tests import the shared version statically; MainActivityTest drops the TextView and List/ArrayList imports it no longer uses, and ScoreTest drops the RecyclerView and TextView imports. Play gains imports for Activity, RecyclerView and TextView. One behaviour stays as it was: the helper only sees laid-out children (getChildCount), not every item in the adapter. The existing assertions on row order, such as "[fox, owl, deer]", should still pass unchanged and confirm the move.